The return-visit detail screen's binding class no longer builds, and neither do several sibling binding classes: bound-patient item, triage staff chooser, new medical history, patient image upload. They import BindingCommand from a bare `command` package, but it lives under the MVVM library's binding command package. They also refer to view fields by names the binding base classes no longer declare. The screens should build again and behave exactly as before. Each click command should stay on the same view and each info bar should get the same text, so call, confirm and action buttons and plan details keep working.

Today the return-visit detail binding imports `command.BindingCommand` and talks to its views through fields such as `activityReturnVisitPhone`, `activityReturnVisitActionBtn`, `activityReturnVisitConfirmText`, `activityReturnVisitConfirm`, `activityReturnVisitSecondActionBtn`, `activityReturnVisitPlanDate`, `activityReturnVisitPlanExecutor` and `activityReturnVisitRevertType`. The constructor clears each of those views' tags. Then `executeBindings` gates the work on masks of `dirtyFlags`. Under 0x2200 it attaches the call-phone, action, confirm (twice) and second-action commands via `ViewBindingAdapter2.onClickCommand` and sets the patient info on `mboundView2`. Under 0x2a80, 0x3280 and 0x2680 it pushes plan date, executor name and revert type into the stable info bars. `mboundView6` shares the revert type.

There are two causes, and both are name mismatches rather than logic faults. BindingCommand belongs to `com.veldafen.mvvm.binding.command`, the same library that already supplies `ViewBindingAdapter2`, so the bare `command` import cannot resolve. The field names this class uses no longer match what the base binding class declares. Those are probably derived from the current layout ids: `contentTextTwo`, `actionButton`, `titleTextView`, `tagContainer`, `footerLabel`, `infoBarOne`, `infoBarTwo` and `infoBarThree`. I still need to check the base class to confirm each name and its type, especially that the three info bars are still `CommonStableInfoBar` with `setStableText`.

I will not rename the layout ids back to the old descriptive names or add aliases in the base class. The other binding classes are getting the same treatment: bound-patient item, triage chooser, medical history, image upload. Keeping the layouts as the single source of names is more consistent than patching each layout or base class. Several new names are generic, and some odd pairings remain, such as the confirm command landing on `titleTextView` and `tagContainer`. Why the ids read that way is unclear, but the behaviour is what matters, so I keep each command on the same view position rather than "fixing" names.

The key risk is mismatching the mapping. Each old field must become the new field that refers to the same `bindings[n]` entry, or a click will move to the wrong view. The mapping is: phone to `contentTextTwo`, action button to `actionButton`, confirm text and confirm container to `titleTextView` and `tagContainer` (both still wired to `viewModelConfirmCommand`), and second action to `footerLabel`. Plan date, executor and revert type go to info bars one, two and three. The dirty masks stay exactly as they are. The `invalidateAll` call must still run after every view field is assigned, because the first bind reads every view. `mboundView6` keeps receiving revert type alongside the third bar.

Beyond this class, the same import swap applies wherever `command.BindingCommand` appears, including fully qualified local declarations like the click dispatcher in the medical history binding. The image upload binding also has an unclear `k1_2` utility import that should become `TimeUtils`. I should search the project for any remaining `command.` package references and for the old field names in activities or fragments that reach into these bindings directly.

A test should first confirm the module compiles. On the return-visit screen, it should inflate the binding with a view model and check each mapped view. Clicking the phone view fires the call-phone command. Clicking the action view fires the action command. Clicking either confirm view fires the confirm command, and the footer view fires the second action. The three info bars should show plan date, executor name and revert type, and `mboundView6` should mirror the revert type after the relevant observables change.